The product card's cross navigation mappers no longer match the models they read from and build. The cross navigation view model now has its own definition, with its own field names for the brand, category and category-by-brand links and for the three links themselves. The related category model also exposes its display name under a different property. As a result, the mapping from the product card model to the cross navigation block does not compile. The mappers need to build the current model again, and the block must behave as before: the same links, the same brand filter, and null when nothing is available.

Today the mappers in this file do three jobs. They turn `ManufacturerInfo` into a brand link and return null when the name is blank or the alias is missing. They turn `RelatedCategory` into a category link, taking its name from `title`. They combine the two into a category-by-brand link whose `AttributeListFilter` has the attribute id "a" plus the brand's `attributeId`, the category name as its name, and one value: the brand id as text with the brand name. `toCrossNavigationViewModel` gathers all three and returns null when the result is empty.

The `CrossNavigationViewModel` these mappers build now has its own definition with different names. Its parts are `crossCategoryBrand`, `crossCategory` and `crossBrand`. The nested models use `brandTitle`/`brandAlias`, `categoryAlias`/`categoryTitle`, and `brandFilter` for the attribute filter. It is also a `RendererViewModel` that has an `isEmpty()` check. On top of that, the category's display name is probably now read from `caption` rather than `title`. I rename each constructor argument to match and read the name from `caption`. The local variable names can stay, because they are only plumbing. An alternative would be to keep the old names by adding aliases on the model side, but that leaves two vocabularies for the same data, so I adapt the mapper instead.

For `AttributeListFilter` and its `Value`, I switch to positional arguments. The named ones (`attrId`, `attrName`, `values`, `idx`, `name`) probably no longer match the declared parameter names. Positional calls only work if the order really is id, name, values and idx, name. I still need to check that against the class, because a swap of the two strings would compile silently and produce a wrong filter. The null rules don't change. A blank brand name, a missing alias, a blank category caption or a missing `brandInfo` each drop their own link, and a blank brand name or a blank category caption also drops the category-by-brand link. The whole block becomes null only when all three are absent. Other users of the old field names, such as the renderer for this block, probably need the same renames, and I should look for them.

Tests should pin down the following. A blank or null caption gives no category link and no category-by-brand link. A missing brand alias drops only the brand link. A brand with `attributeId` 15 yields filter id "a15", whose value idx is the brand id as a string and whose name is the brand name, while the filter's own name is the category caption. A card with no category and no manufacturer maps to null, not to an empty model.